Service-centre pins on the map should show each centre's real name, address, selnozo id and hotline. Today `MapLocation.fromServiceCenter` reads fields that no longer match how the `ServiceCenter` model is filled. The map and its call button need the right values again, and the mapping must keep building now that the model's id is no longer a string.

Today `fromServiceCenter` copies `id`, `selnozoId`, `name`, `address` and `phoneNumber` straight from `ServiceCenter` into `MapLocation`. The model now probably has a different shape. Its `id` is apparently not a `String`. Judging by how `ServiceCenter.fromDto` fills it, the business-unit id lands in `email`, the short name in `phone`, the address in `serviceCode` and the hotline in `bookingUrl`. Reading the old names either does not compile or puts the wrong text on the pin. I plan to read the fields `fromDto` actually fills and convert `id` with `toString()`. I will not rename or reshape `ServiceCenter` here. Other files are being adjusted to changed model names as well, so this mapping follows the model rather than fighting it. The field names are misleading, so I will note the mapping in the KDoc.

One edge case is a null hotline. `phoneNumbers` must still be an empty list, never null, and otherwise a single entry taken from `bookingUrl`. Category and both icons stay fixed to SERVICE_CENTRE. I should still check that `latitude` and `longitude` keep their meaning. A test should build a `ServiceCenter` through `fromDto` and check that title, address, selnozoId, id and phoneNumbers all come out right. A second case should use a missing hotline and expect an empty list.